The Level-0 discovery state and the things built from it use names that say nothing about their meaning. The Locking Enabled, MBR Enabled and MBR Done bits and the base ComID are called securityFlag, lockingFlag, headerByte21 and frameLength. The DataStore header fields and the session and ComID setters on the message writer are named just as badly. This makes the lock-state logic hard to check against the Opal spec and easy to get wrong. Every field and setter should say what it holds, with no change to behaviour or to the packed byte layout.

PackedRecord reads a discovery answer. It starts walking feature descriptors at offset 48 and gives up if the answer ends at or before 48. From the Locking feature (0x0002) it copies flag1, flag4 and flag5 into three bytes, and the doc comments already say these are Locking Enabled, MBR Enabled and MBR Done. From the Enterprise (0x0100), Opal v1 (0x0200) and Opal v2 (0x0203) descriptors it copies the base ComID into an int. Those four fields are called securityFlag, lockingFlag, headerByte21 and frameLength. "lockingFlag" actually holds MBR Enabled, not Locking Enabled, and "frameLength" is a ComID, not a length. In PortableDevice that reads as "if the locking flag is set, a password is set", which is wrong on its face even though the code behaves correctly.

The fix is to rename, not to add accessors or translate in a wrapper. I rename to lockingEnabled, mbrEnabled, mbrDone and baseComId so the fields match their comments and the spec terms. The byte positions in pack and unpack stay exactly where they are: 17, 20 and 21 for the flags, and 24–25 for the ComID. Whatever is already persisted keeps unpacking the same. The reset line in readDiscovery and the descriptor switch get the new names with identical logic. So a later Opal descriptor still overwrites an earlier ComID, and 0x0100 still sets enterprise to 1.

The same confusion runs through the neighbouring code, so I rename there too. FrameHeader's flagOne is the PSSD mode byte and idBytes is the shadow-area header, so they become pssdMode and sareaHeader. The class comment already describes them that way. MessageWriter's setSequence, setRequestId and setFrameLength actually set the host session, the TPer session and the ComID. They become setHostSession, setTperSession and setComId. Then OpalSession reads as "host session, TPer session, ComID from discovery".

Other code has to follow. FrameReceiver's isEnabled, isWriteEnabled, isReadEnabled and getBlockSize read the renamed fields. Their public names stay as they are for now, since callers probably depend on them; that can be a separate step. PortableDevice's lock-state decision and its comments need the new names. MessageWriterTest calls the old setters. I also need to search the project for any other reader of these public fields or setters, because Java will only flag them at compile time.

Behaviour should not move, so the tests should lock that in. The existing MessageWriterTest byte expectations must still pass after switching to setComId, setHostSession and setTperSession. A pack/unpack round trip on PackedRecord is worth having to prove each renamed field still lands at offsets 17, 20, 21 and 24–25. A readDiscovery case with a Locking descriptor and an Opal v2 descriptor should check that each flag and the base ComID come out under their new names.